The webview overlay in the Django activity sets its background with a bare 0, which only makes sense alongside a comment explaining that 0 means fully transparent. The intent should be readable straight from the code, so the game stays visibly showing through around the page content.

Right now the overlay setup calls m_webView.setBackgroundColor(0). The comment above it explains that a colour of 0 is fully transparent, so the game shows through outside the page content. The behaviour is correct, but the literal is opaque. Anyone reading the call has to know Android's packed ARGB format to see that zero alpha means transparent. That is why the comment has to spell it out.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is also 0, so nothing changes at runtime and there are no new edge cases. The two-line comment shrinks to one that states the purpose, because the constant now explains itself. Nothing else in the method changes: the layout params, cache settings and the rest stay as they are. There is no behaviour to pin down in a test beyond checking that the build still compiles and the webview still renders over the game without an opaque backdrop.